The sleep screen's WebView currently loads plain-http resources even when the page it shows comes over https. Those mixed resources should be refused instead, so the screen only renders content fetched the same way as the page itself.

Right now FitSleepActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two places. The first call sits inside the check for SDK_INT greater than LOLLIPOP. The second call comes later, unconditionally, next to the line that turns setBlockNetworkImage back to false. Because the later call runs after the first and sets the same option, changing only the guarded one would have no effect. Both have to become MIXED_CONTENT_NEVER_ALLOW. I am keeping the existing structure and only switching the mode value, since that is the narrowest change that gets the wanted result. Whether the later unconditional call is still needed, given that the earlier one is guarded, is worth a separate look.

One consequence is that any http image or script the sleep page links will stop loading. If the page probably depends on such links, the server side needs to serve them over https. A test should open the page with an http sub-resource and check that it is not fetched, while https content still renders.